When the programs screen's view is recreated while the program list is still downloading, a second download starts. The list then shows every program twice, and the network is hit again. I want one download per fragment, with the result still shown in the current view.

Right now onCreateView checks only whether adapterProgramas is null. The adapter is probably created when LoadAllProgramas finishes. If the view is torn down and rebuilt mid-load, the adapter is still null, so a second task starts. Because programasList is created once as a field and never cleared, both tasks probably add into the same list, which produces the duplicates. I don't want to clear the list before each load, because that would still fire a redundant request. Instead I'll leave programasList null at declaration and create it only at the moment a load starts. Its existence then means a load is running or has finished. When the adapter is null but the list exists, the view does nothing and waits.

That relies on the running task filling whatever view is current when it ends. I still need to check that onPostExecute reads the fragment's list and progressBar fields at that time rather than values it captured earlier. A test should rebuild the view during a load and confirm that only one request goes out, each program appears once, and the list appears in the new view.